The deletion path still compares the active khatm code against the deleted khatm's code through the opaque helper f3.h_2.a. The same kind of check elsewhere in the app is moving to the standard Kotlin intrinsic. This comparison should use the shared null-tolerant equality check. Deletion behaviour must stay the same.

In variant 2, InputStateAction deletes a khatm. It filters KhatmRepository.khatmList with the predicate, and if the active code equals value.code it clears activeCode before saveKhatms() runs. That equality check goes through f3.h_2.a, a helper with an unclear name. The same check is being switched to Intrinsics.areEqual in Painter, UiSupport, MainContent, MultiContent, SupportChatScreen and others. Leaving this call site behind keeps a dependency on f3.h_2 for a job the standard library already does.

Intrinsics.areEqual is null-tolerant, and that matters here. getActiveCode() can be null once activeCode is set to null, so a null active code has to compare cleanly and not throw. I'm assuming f3.h_2.a has the same semantics, but that still needs a check before I rely on it. I'm adding the import rather than fully qualifying the call, matching most of the sibling files. A test should check two cases. Deleting the active khatm clears the active code. Deleting an inactive khatm, or deleting one while no khatm is active, leaves activeCode unchanged.